The registration fragment reports the new master password through the generic password-submit callback, which it shares with other flows. Registration needs its own callback that clearly means "a master password was created", so the registration screen reads clearly and can be tested apart from the rest of the app.

Today RegisterPasswordFragment keeps a PasswordSubmitListener. When the two fields match and PasswordWatcher.isValidPassword accepts the text, it calls onPasswordSubmitted with the password. Otherwise it shows the requirements toast. Only the callback type and method name are wrong for this screen. The matching check, the validity rules and the toast stay as they are. Reusing the shared submit interface hides what registration produces. It also ties this fragment to whatever else implements that interface. I add a small RegisterListener with a single onPasswordCreated(String). I make the field, setListener and the call site use it.

Whatever sets the listener on the registration fragment, probably the host activity, must now implement RegisterListener. I still need to check every caller of setListener. In a test I would confirm that the first run shows the register_fragment with its title. I would also check that a matching valid password reaches onPasswordCreated, and that a mismatched or invalid one never does.